In RelatedSubtitleUpdate, live data values are set through an opaque single-letter method `k`. That makes the code hard to read and review, and it is unclear whether updates are synchronous. The value updates should read as the standard LiveData `setValue` calls, and behaviour must stay exactly the same.

Today RelatedSubtitleUpdate updates `subtitleLiveData` and `viewModel.summaryLiveData` by calling `k(...)`, always inside `withContext(Dispatchers.Main)`. It is unclear what `k` is, although it is probably the synchronous main-thread setter. Because every call already runs on Main, switching to `setValue` keeps the semantics. `postValue` would be wrong here. Its asynchronous delivery would break the ordering the comments rely on, where the placeholder summary is cleared with null before the real subtitle is set so both never show at once. The same renaming applies across many related classes: ReloadElementsJob, PopupUsageCoroutine, RelatedRecordItemLoader and others. Getters such as `d()` become `value` in those, so I want to keep the naming consistent.

Edge cases are small. A null passed to the summary still has to go through. The `subtitleJob = null` resets stay after the main-thread block. A test should pin down two behaviours when `shouldShowTitle()` is false. First, the summary shows the bare format string while expressions load. Second, the summary is null before the subtitle appears.